The comment list's reply section misbehaves once rows are scrolled and recycled. Tapping "more" under a comment can skip a page of replies if a request fails. A reply page that arrives after its row has been rebound to another comment is added to the wrong comment. A rebound row restarts from its first replies, yet the next tap does not fetch page one again. A comment with an empty reply list can keep the reply area and "more" from the previous comment. Each comment should page through its own replies in order, with no gaps, no stray replies and no leftover state.

Today the adapter's bind clears `mother` with `removeAllViews()` and decides visibility of `pl_two` and `more` from the reply count. The "more" click bumps the bean's page counter with `item.setIndex(item.getIndex()+1)` and then calls `loadSecond` with that value. `loadSecond` sends an async `getRequest` and, in `onSuccess`, inflates replies into `topView` and hides `more` when the page holds fewer than five. I see four problems. The counter moves before the request, so a failed or empty response burns a page. The callback never checks whether `topView` still belongs to the comment that asked. The bean keeps its old index across rebinds while its loaded reply rows are wiped. And the count branches only handle the non-empty ranges, so a row bound to a comment with a count under one keeps whatever visibility the recycled view had.

My fix has four parts. First, I tag `mother` with the item during bind and reset `item.setIndex(0)` there, since the rows those pages produced no longer exist. Second, I add a final else to the count check that hides both `pl_two` and `more`. Third, the click passes `item.getIndex()+1` without storing it. Fourth, `loadSecond` records `itemm.setIndex(index)` only after the page is parsed and shown, so `index` has to become final for the anonymous callback.

For the stale-response guard, `onSuccess` returns early when `topView.getTag()` is not the same object as `itemm`. I compare by identity on purpose: equal beans for different rows are not the concern, a recycled view is. I could keep an in-flight request per holder and cancel it, but I don't know whether the HTTP helper supports cancellation, and a tag check needs nothing outside this file.

One edge case: if a row is rebound to the same item while a request is in flight, the tag still matches. The reply then lands after the counter was reset, and its index write may get ahead of what is shown. This is probably rare. A second rapid tap before the first response arrives also repeats the same page. Tests should check four things: a failed load leaves the index unchanged so the next tap retries that page; a response delivered after rebinding to another item adds no views; an empty reply list hides both views; and rebinding restarts paging at one.